The repository's wrapper methods have generic names like requestKeyLookup, fetchByLocation and fetchWithFlagAndError, which say nothing about the endpoint each one calls. Callers such as FetchCardInfoTask are hard to read and easy to wire to the wrong request. Each wrapper should be named after the endpoint it calls.

FetchCardInfoTask captures a key, the activity, a result callback and an error callback. In invoke() it forwards them in that order to repository.requestKeyLookup and returns null. That name gives no hint that this is the card-info request, while the task's own class name does. The same vagueness runs through ApiRepository: fetchByLocation only calls getMerchantAddress, and fetchByIdSimple only calls getSignInDetails. I'm renaming the repository wrappers to call plus the endpoint name, so requestKeyLookup becomes callGetCardInfo. Renaming the task classes instead would leave every other caller with the vague names.

In this file I only change the call target and the class Javadoc that names it. The argument order, result callback before error callback, and the null return stay as they are. The repository method and every other task that calls a renamed wrapper have to change together, or the build breaks. A test should check that invoke() forwards all four values unchanged to callGetCardInfo and returns null.